The deferred-action class that queues the CarPlay keyframe request and the controller job is hard to follow. Its constructors and its run logic call the shared integer "id" and use the generic names "requestId" and "id", even though it holds a generation counter for the controller job and a stream type for the keyframe job. Anyone checking the registry comparison or the generation guard has to work out what the number means. I want names that say what each value is, with no change in behaviour.

DeferredAction has two kinds that share one `id` field. The controller constructor stores a value that, going by how the sibling StateTask treats its own `generation`, is probably a generation counter. The keyframe constructor stores the key used to look up `registry.activeStreams` under `registry.lock`. In run, kind 0 copies that key into a local called `requestId`, and the doc comment says the binding is compared against "the table entry for id". That suggests a per-request identifier, but it is really the stream type the binding is registered under. Kind 0 also copies `this.session` into a local that shadows nothing useful.

I will rename the constructor parameters to `generation` and `streamType`, rename the local to `streamType`, update the doc comment, and drop the `session` local in favour of `this.session`. I am keeping the single `id` field. Splitting it into two fields would enlarge every instance and touch every reader, just to fix naming. The parameter and local names are enough to document meaning at each point of use. StateTask is getting the same kind of clarifying renames alongside this, so the two classes will read the same way.

Nothing should change in behaviour. The identity check on the binding, the send of the "forceKeyFrame" message while holding `session.lock`, and the warning that is logged when the send fails all stay the same. Because this is only renaming, no new test is really needed. The keyframe path should still behave the same for both a matching binding and a stale one.